Across the IFC entity classes, step-line and step-parameter strings get wrapped in redundant `new String(...)` calls. This is noise that static analysis flags, and it creates a needless extra object on every serialization call. Output should stay exactly the same. Only the wasteful copying should go.

In IfcRelationship, getStepLine starts its output with a `new String(...)` wrapped around `"#"+stepLineNumber+"= "`. getStepParameter returns `new String("#"+stepLineNumber)`. The concatenation already yields a fresh String, so the constructor only copies it. The copy has no effect on equality, and the later `concat` calls behave the same on either object. I drop the constructor and keep the concatenation as it is. I don't switch to StringBuilder or String.format. Those would be a larger rewrite for no gain in these short prefixes, and they could risk changing the output format.

The same pattern shows up in many sibling classes: the IfcPreDefined* bases, the surfaces, IfcRelSequence, IfcStructuralReaction, IfcRoof and others. All of them get the same treatment. Any check here should confirm the output is byte-identical. For a given line number N, getStepParameter still returns "#N" and getStepLine still starts with "#N= IFCRELATIONSHIP(". Nothing should compare these results by reference, but that probably still needs a quick look.